The episode detail screen decides "phone or tablet" through a shared tablet check in AppUtils whose name hides which kind of check it is: one read from the app's resources, or one made from the activity. The tablet checks are being given clearer names across the app. This screen should use the resource-based one and keep exactly its current phone and tablet behaviour.

Today the fragment calls AppUtils.isTablet(getResources()) in three places. The first decides whether a title containing " - " is split into a bold part and a light part, which happens only on phones. The second is createRowAdapter, which builds a RowAdapter with RowView, CastNCrewView and CopyrightView only on phones and returns null on tablets. The third is the hidden-lines check: on a portrait phone, when hiddenLines <= lines * 3, it returns true without opening the dialog. The same name isTablet also seems to be used with an Activity argument elsewhere, for example in PinDialog. That call site is moving to a device-level check, so isTablet no longer says which meaning a caller gets.

I switch all three calls here to AppUtils.hasTabletFlag(getResources()), the resource-based check, and leave the conditions around them alone. The risk is a change in behaviour: hasTabletFlag has to give the same answer for a Resources argument as the old isTablet did, and I still need to confirm that in AppUtils. I won't use the device-level check here, because these branches depend on the layout configuration, not on the hardware. Tests should cover three things. On a phone the title is split at " - ", and on a tablet it stays whole. createRowAdapter returns null on a tablet. The early return true happens only in portrait on a non-tablet, at up to lines * 3 hidden lines.